When one activity starts several others for a result at once, the test driver stacks them in the wrong order. The screen left in front is the one started first, not the last one. Tests that sign in and walk through the app need the driver's screen stack to follow the order the app started them.

Right now AppDriver drains shadowOf(lastBuilt).getNextStartedActivityForResult() in a loop and pushes each intent with its request code as it comes. Robolectric gives the most recently started one first. So when an activity fires off more than one start in a single step, the driver pushes them backwards. The first-started screen ends up on top, and results flow to the wrong place. A single start is unaffected, which is probably why this has not bitten until the new sign-in flows.

I'd rather not change push itself or the plain getNextStartedActivity drain that follows. The fix is to collect every IntentForResult first, inserting each at the head of a list to reverse Robolectric's order. Then I push them in app order and still set busy for each. When lastBuilt is null nothing is collected, the same as today. A test should start two activities from one screen and check that the later one is in front.